In the edit text field, the two callbacks come from the wrong helper classes. The value-change handler should write whatever the user types into the editedText state. The field's label slot should render its label content. Until both are right, editing does not work as intended.

Right now the remembered onValueChange is built as SwitchLambda(19, editedText). The label passed through ButtonComposables.composableLambda is ValueLambda(24). The two classes look swapped. ValueLambda is the one-argument callback on a state, and its kind 19 sets the state to the value the field gives. It also has no constructor that takes only an int, so it cannot be the no-state label lambda. So I swap the two: onValueChange becomes ValueLambda(19, editedText) and the label becomes SwitchLambda(24). I still need to check that SwitchLambda accepts a single kind and that its kind 24 renders this field's label.

The remember logic stays as it is. The handler captures only editedText, so building it once when the slot is empty is still correct. It must still be cast to ActionCallback2, which ValueLambda implements. A kind the switch does not name would throw IllegalArgumentException, so the kind has to stay one of the value-writing kinds such as 19. A test should type into the field and check that editedText holds the new text, and that the label renders without a cast error.